The service-connection code in OfferDetailActivity and several other screens identifies bound services by bare integers: 10 for the distributed offer service, 9 for activity-based content, 15 for offer redeem, and 8 and 21 elsewhere. The only explanation for these numbers is scattered comments. A typo or mismatch between the bind, unbind and callback sites would compile silently and leave a screen waiting on a callback that never arrives. Every service id used in binding, unbinding and connection callbacks should be named, so readers can see which service is meant. Behaviour must stay exactly the same.

In OfferDetailActivity the holder listener compares `servicesType` against 10, 9 and 15 in both `onServiceConnected` and `onServiceDisconnected`. `startDataServices` calls `appContext.bindService(10)` and `bindService(9)`, `useOffer` binds 15, `openUseOfferFragment` unbinds 15, and the cleanup path unbinds 9. A comment above the listener explains what the three numbers mean. Several other comments say "type 15" or "type-10 connect callback", so the meaning lives in prose that can drift from the code. The same pattern appears in UseOfferActivity, MessageDetailActivity, ProductDetailActivity and the transaction history adapter, with 8 and 21 as well.

I'll define named constants on ServiceConnectionsHolder, because that is the class that delivers the callbacks and already exposes the per-service getters and `is...Connected` checks. The constants are DISTRIBUTED_OFFER_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, DISTRIBUTED_OFFER_REDEEM_SERVICE, DISTRIBUTED_MESSAGE_SERVICE and COPY_ORDER_SERVICE. I could have put the constants on the application class, since it exposes `bindService(int)`. But the listener callbacks receive the id from the holder, so keeping the names next to the callbacks is the clearer home. An enum would be stronger typing, but it would mean changing the `bindService`/`unbindService` signatures and the listener interface across Java and Kotlin callers. That is a larger change than this needs. Plain `static final int` values also keep the Java `switch` cases in UseOfferActivity valid, because they are compile-time constants. The Kotlin `when` branch works with them too.

The values have to stay exactly what they are today: 10, 9, 15, 8 and 21. Whatever code inside the application or holder maps these ids to actual service classes probably still switches on raw numbers. I need to check that mapping and ideally switch it to the same constants, so nothing disagrees. If any constant drifted from its old value, binding would target the wrong service, or a callback would be ignored.

For this file the edit is mechanical. I replace each literal, drop the legend comment above the listener, and reword the comments that cite numbers ("type 15", "type-10 connect callback", "types 10 and 9", "binding (9)") so they name the service instead. The ordering notes stay true and must stay intact. The holder listener is still registered before any bind in `startDataServices`. `callMarkAsReadService` still runs after `getParamsData`, because it needs `selectedOffer`. And `userRedeemOffer` still fires from the redeem-service connect callback, since only `useOffer` binds that service.

Along the way I noticed that UseOfferActivity's `onDestroy` unbinds 8 and 9, which are the message and content services, while it binds 10. I will only rename those calls, to DISTRIBUTED_MESSAGE_SERVICE and ACTIVITY_BASED_CONTENT_SERVICE, and not change what they do. The names make that mismatch visible, and it deserves a separate look. ProductDetailActivity's callback parameter is oddly named `serviceName`. Renaming it to `serviceType` while I'm there keeps the files consistent. Other callers of `bindService`/`unbindService` beyond these screens should be searched for and converted too.

Since behaviour must not change, the useful test pins the constant values to 10, 9, 15, 8 and 21. A connect callback with the redeem id should still trigger the redeem request. A callback with the offer id should attach the update-status listener and attempt mark-as-read. Any other id should be ignored.